Tidy up the companion-mods test: one assertion checks that the Create run no longer reports orphaned contraptions by wrapping the result in a negated assertTrue. That reads awkwardly and gives a poor failure message. The check should state its intent directly as a negative assertion.

In CompanionModsTest, the Create scenario first expects "Removed 1 orphaned contraptions.". It then writes returnbydeath-common.toml with removeOrphanContraptions set to false. Finally it asserts that a second run's output lacks "orphaned contraptions", written as assertTrue of a negated contains. The behaviour is right, but the negation hides the intent, and a failure only reports that true was expected. assertFalse on the same contains call says exactly what is meant. It needs a static import of Assertions.assertFalse next to the existing assertTrue import.

I am deliberately not changing what is checked. The substring stays the same, and so do the config path and contents. The test keeps pinning that disabling removeOrphanContraptions suppresses any orphan-contraption message. The same kind of readability cleanup is going into nearby test helpers, such as using Files.exists in the events test and a plain import of MixinLauncher in Console. So this edit stays small and changes no behaviour.